AddWalletAddressActivity, like several other screens, registers its activity-result launchers through the project's own ResultContract(2) wrapper rather than the standard AndroidX contract for starting an activity and receiving its result. That adds an unclear, home-grown indirection wherever results come back. Switch these launchers to the standard AndroidX contract so result handling is consistent and easier to understand, without changing which callback handles each result.

Right now AddWalletAddressActivity creates three launchers as property initializers: qrScanLauncher, contactPickLauncher and dialogResultLauncher. Each one calls registerForActivityResult(ResultContract(2), ActivityResultHandler(this, n)) with n set to 0, 1 or 2. The comment in the class explains that these have to be registered before STARTED, so they need to stay as property initializers. The part I want to change is the contract. The integer passed to ResultContract(2) has no clear meaning, and the standard ActivityResultContracts.StartActivityForResult() plainly does the same job. I'll swap the contract on each launcher, leave the ActivityResultHandler selector indices exactly as they are, and drop the ResultContract import. I'll also move the ThemeUtils import up next to the new AndroidX import, which is only reordering. The same swap is happening in FiatWithdrawalLandingActivity, OpenVideoTeleprompterHandler, AddressVerificationConsentActivity, VerifyTravelRuleDepositFormActivity and BiometricPromptCompat, so every registration site moves together.

The main risk is the callback type. ActivityResultHandler has to accept whatever StartActivityForResult delivers, which is an ActivityResult. Elsewhere the callbacks are typed as ActivityResultParcel, so I still need to check that type against ActivityResult. I also want a test that launches each of the three launchers, returns RESULT_OK and RESULT_CANCELED with an Intent, and confirms the matching handler index receives the result code and data without any change in behaviour.